Our Robolectric test harness does not behave like a real device in two ways. First, Android normally instantiates every content provider declared in the manifest at startup, and Picasso relies on that to receive its context. Under the tests this never happens, so image loading has no context. Second, any clip the app opens with MediaPlayer has no media info under Robolectric, so playback code cannot run. Tests that touch images or audio need the harness to provide both, the way a device would.

TestHost.start() currently sets java.vm.name to Dalvik and starts the StubServer once, on the port taken from the base_url string. It then clears the listed singletons by reflection. It does nothing about content providers or the media framework. Robolectric does not create the manifest's providers on its own. Picasso probably gets its context from a provider's onCreate, so it has none and fails when the app loads an image. ShadowMediaPlayer also needs a media info provider before it can prepare a data source. Without one, MediaPlayer calls in the app fail.

I will fetch the application once into a local and reuse it for the server port. Then I ask the PackageManager for the package info with GET_PROVIDERS and create each declared provider through Robolectric.buildContentProvider(...).create(info). That way I follow the manifest instead of hard-coding Picasso's provider class, so any provider added later is covered too. The generic cast needs @SuppressWarnings. ClassNotFound and NameNotFound become IllegalStateException, because a broken manifest should fail the run loudly. The providers array may be null if the manifest declares none, which is worth a check. For media, one global provider that returns MediaInfo(60000, 0) makes every clip last a minute with no preparation delay.

This runs on every start(), not only the first, since each test is treated as a new process and Robolectric resets its state between tests. A test should load an image through Picasso and play a clip with MediaPlayer, then confirm neither throws and that the reported duration is 60000.